When the enabled kind-0 action runs, completing the owner's pending signal goes through a plain cast to a specific implementation class. This ties the code to internals and can fail if the signal is another kind. The action should complete any pending coroutine signal the owner holds.

In ActivityAction's invoke, kind 0 acts only when z is true. It then asks the owner (MainActivity) for pendingSignal(), which is typed as Completable, and casts the result to CompletableImpl before calling complete(unit). That cast is the weak point. The variable is declared against a broad type, yet the code assumes one concrete implementation. If pendingSignal() ever returns anything else, the cast throws.

I'll type the signal as kotlinx.coroutines.CompletableDeferred and call complete on it through that interface, so any deferred works. This also means pendingSignal() in MainActivity probably has to return CompletableDeferred, and whatever creates the signal there needs a look too. The null check stays, so a missing signal is still skipped quietly, and the disabled path still returns unit without touching it. A test should check that with z true, a pending deferred gets completed with Unit. It should also check that a null signal or z false does nothing and does not throw.